The Hilt-style fragment base classes, including CampaignCarouselFragmentBase, lean on local helpers (ContextFixChecker, HiltViewModelFactories) to decide whether the getContext fix is disabled and to build the default ViewModel factory. These should use Dagger Hilt's own equivalents instead, so every fragment and bottom sheet base behaves the same way as Hilt-generated code.

Right now, on first use of initializeComponentContext in CampaignCarouselFragmentBase, the code wraps super.getContext() through FragmentComponentManager. It also sets disableGetContextFix from ContextFixChecker.isContextFixNeeded. getDefaultViewModelProviderFactory wraps the superclass factory with HiltViewModelFactories.create. The helper names don't say clearly what they answer. "Is the fix needed" and "is the fix disabled" may not mean the same thing, so the boolean's meaning is probably unclear. The sibling bases already import these helpers from different packages (contextfix, app.flags, app.util.context), so they have drifted apart. I'll point all of them at Hilt's FragmentGetContextFix.isFragmentGetContextFixDisabled and DefaultViewModelFactories.getFragmentFactory. That removes the duplication and puts the flag semantics in one place, instead of keeping one local helper per package.

The edit is mechanical and the same in each base: BottomSheetHiltBase, AddAddressSheetBase, SelectAddressSheetBase, InjectableFragment, HiltFragment and others. The null-guard on componentContext stays, so the flag is still read once. The old local helpers probably become unused and need a look before they're deleted. A test should check that disableGetContextFix matches Hilt's flag for a given context, and that ViewModels with injected dependencies still resolve through getDefaultViewModelProviderFactory.